The service registry has grown many overlapping accessors for the same data. The channel/user group comes under several names, and remote configuration comes through getConfig, getAppConfig, getConfiguration and getVodasConfig. Callers, including the EPG filter controller, should use one consistent accessor for each, so lookups don't drift apart.

Right now the EPG filter controller asks `ServiceLocator.serviceRegistry.getChannelCode()` in two places. One is `createDefaultFilter`. The other is the path that decides `wantOtt`, after it resolves the cached master STB. Both compare the result, ignoring case, against `LocalNetworkConstants.ChannelCode.D1` and `D2` to turn on OTT. Elsewhere in the project the same notion goes by other names: customer group, navigation type and customer ID. The consolidated accessor for it is `getUserGroup()`, and config calls are moving to `getControlMetadata()`. So I switch both reads here to `getUserGroup()` and leave the comparison logic and the `hasOtt` OR unchanged.

The risk is semantic. If `getUserGroup()` does not return the same value `getChannelCode()` did, D1/D2 users silently lose OTT in the default filter. I need to confirm in the registry that it does, and check how it handles null. A test should pin down that a user group of "d1" or "D2" enables OTT without the OTT capability, and that other values do not.